The view binding for the folded club schedule item refers to every view ID through the fully qualified resource class path of the customer app's package. That ties the binding to one specific application namespace, so it breaks or misleads whenever the module's namespace or package changes. The binding should resolve its view IDs through the module's own resource class, so the schedule item keeps binding correctly no matter which package the app is built under.

Right now ItemFoldedHorarioClubBinding's bind logic looks up six child views inside the labelled missingId block: four TextViews (text_day_closed_folded, text_day_from_folded, text_day_open_folded, text_day_to_folded) and two LinearLayout containers (view_closed_horario_folded, view_open_horario_folded). Each ID is written as com.fenrolix.customer.tami.R.id.something. If the module's resource class doesn't live under that exact package, these references don't resolve, or they point at a different app's R. That is the whole problem. The lookup logic itself is fine.

I'll use the plain R.id references and keep everything else as it is. The order of findChildViewById calls stays, the break on the first null stays, and the unconditional lookup of both containers stays. The existing comments describe that behaviour, and I'm not changing it. The alternative would be to swap one hardcoded package for another. That just moves the coupling, so short references resolved from the file's own package are better. I still need to confirm that R resolves where this file sits. That means either the binding's package matches the namespace, or there is an import for the right R. If it doesn't, the bare R won't compile. Other bindings probably carry the same hardcoded prefix and should get the same treatment.

A test should inflate the folded schedule layout and bind it successfully, with all six fields non-null. A second case should take a layout missing one of the views and check that binding fails and reports the resource name of the first missing ID in lookup order.